In the survey list screen, the tap handler that opens survey details stores the tapped item in a local variable called `surveyList1`. That name is easy to confuse with the `surveyList` collection it comes from. The variable should have a clear name that describes one survey, so the code is easier to read. Behaviour must not change.

When a list item is tapped and `Util.haveNetworkConnection` returns true, the handler takes `surveyList.get(position)` into a local of type `SurveyList`. It puts that local into a Bundle with `putSerializable` under the key "surveyDetails" and starts `SurveyDetailsActivity` with request code 1. The local is named `surveyList1`, which differs from the collection only by a trailing digit. A reader can easily mix up the single element with the whole list. The type name `SurveyList` already suggests a list, so the variable name should say plainly that it holds one survey. I'll call it `survey`.

This is only a rename of a local, done in the same spirit as the emergency-contact layout rename elsewhere. I keep the bundle key, the intent target and the request code exactly as they are. Renaming the `SurveyList` class itself would touch other files, so I leave it for now. The local is used in exactly two places, its declaration and the `putSerializable` call, so both must change together. No new test is needed. Existing checks that the details screen receives the tapped survey under "surveyDetails" should still pass.